The generated frame dispatchers for screens, such as maths$frame, keep a local copy of the owning form for selectors that call methods on it. In apply1, apply2 and apply4, a variable declared once at the top of the switch is assigned from this.$main at the start of some cases and then used for a single call. Other selectors already call this.$main directly. This mix makes the dispatch code harder to read and review. All cases should call the form the same way, and argument checking, WrongType errors and results must stay exactly as they are.

In apply1, apply2 and apply4 of maths$frame, a local named form of type maths is declared next to symbol or component, above the switch. Selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in apply4 each set form = this.$main first, then cast their arguments inside try blocks, then call one method on form. Selector 11 in apply1 and the others I can see already call this.$main directly. The local adds nothing. It is read once per case, and it holds the same reference that this.$main would give at the call site.

The problem is inconsistency and noise, not wrong behaviour. A reader sees a variable shared across cases, because Java switch cases share one scope, and has to check whether it carries state from one case to the next. It doesn't: every case that reads form sets it first. Making every call go through this.$main removes that question and gives all selectors the same shape.

The change is to drop the form declaration from all three methods and the per-case assignments, and rewrite each call as this.$main.method(...). Behaviour stays the same. The casts still run first, and a failed cast still throws a WrongType with the same procedure name and argument index. After that, this.$main is read once for the call instead of once before the casts. Nothing between those two points assigns $main, so the receiver is the same object. One small difference: a failed cast now happens before $main is read at all. Since reading a field has no side effects, callers cannot tell.

The symbol, component, componentName and eventName locals stay as they are. They hold cast results and are declared once because of the shared switch scope, so moving them into each case would be a separate change with its own risk. The Boolean.TRUE/Boolean.FALSE boxing in selector 6 and selector 14 stays too. The existing comments about the cast being the only Symbol check and about the boxed booleans still hold word for word, so I keep them.

The same cleanup is probably wanted in the sibling frame classes, since they follow the same dispatch pattern. screen2$frame, Science$frame and hindi$frame each have a similar receiver local. There are comment side effects to handle. Science$frame has comments that explain the science local being reused across cases, and those become false once the local is gone, so they need rewording or removing. The symbol sharing they also describe is still true. In hindi$frame, the comment saying the receiver is read before the casts, so a failed cast has made no call yet, also loses its basis. I should grep for other $frame classes that declare a receiver local and check their comments too.

For tests, I want each selector reached through apply1, apply2 and apply4 to still forward to the right form method with the right arguments. Selector 4 with one argument should call the one-argument lookupInFormEnvironment, and selector 4 with two arguments should call the two-argument form. The boolean selectors should return the identical Boolean.TRUE or Boolean.FALSE instances. Passing a non-Symbol to selectors 3, 4, 6 and 7, or a non-Component to 14 and 15, should still raise a WrongType naming the same procedure and argument position as before, with no call reaching the form.